The stroke interface in the UI model is called Stroke2. The "2" suggests a version or a sibling type, and the name says nothing about what the type is: a node that holds point data, and the type that Node.getStroke returns. We want it renamed to a name that conveys that role, so readers of the form view, ink layer and recognizer code can see what they are dealing with.

Stroke2 is an interface in the model package that extends Node, and Node.getStroke returns it. In this view class it appears in three places. The import is one. The hidden-node branch of add fetches node.getStroke() and hands it to inkLayer.commitStroke. The remove path routes by runtime type: an instanceof Stroke2 goes to inkLayer.removeStroke with the permanent-removal flag, a Leaf goes to selectionLayout.removeSelection, and everything else goes elsewhere. The interface's own comment already calls it "a node holding point data", so StrokeNode is the fitting name. A deprecated alias would keep two names in circulation, and I don't want that, so I rename outright and move the file.

This is a pure rename, so behaviour must stay the same. The instanceof order matters: stroke nodes must still be checked before Leaf. Every other reference has to change together, including Node, FormElementView, InkStroke (its implements clause, its clone constructors and getStroke), InkLayerView, StrokeListener and Recognizer, or the build breaks. I should also search the project for any remaining Stroke2 references, including in comments. A compile passing, plus the existing add and remove tests, is enough to confirm the change.